AudioCapture and VideoCapture each declare their own OpenResult and ReadResult enums and the same start, isStarted and close methods. Code that drives the push cannot treat the microphone and the camera alike. They should share one common shape, so result values and lifecycle calls mean the same thing for both.

Today AudioCapture and VideoCapture each define identical OpenResult (OPEN_DEVICE_SUCCESS, OPEN_DEVICE_FAILED) and ReadResult (RET_SUCCESS, RET_FAILED) enums, plus start, isStarted and close. Because the enums are nested separately, AudioCapture.OpenResult and VideoCapture.OpenResult are distinct types even though their constants match. So nothing can handle both devices, or compare their results, without duplicating code. I am moving the enums and the three lifecycle methods into a common CaptureDevice interface that both extend. open, read and readFrame keep their own signatures because their parameters truly differ.

Code that names AudioCapture.OpenResult should still compile, since a nested type of a superinterface is inherited. Still, callers, implementations and any switch over these enums probably need a look. A test should check that an implementation is assignable to CaptureDevice and that open and read results still compare correctly against the inherited constants.